When the effects list has more than one category, the second tab in the editor shows the first category's effects. The pager builds the neighbouring page while the first is on screen, and that page picks its content from whichever page is current. Each tab should show only its own category, including after the page is recreated, so a second category never mirrors the first.

Right now `newInstance` drops its `content` argument, and `onCreateView` chooses the grid adapter by switching on `pager.getCurrentItem()`. The ViewPager builds pages next to the one on screen, so page 1 is created while page 0 is current. It gets case 0 and the first category's `NonPaidEffectsGridAdapter`. The fragment simply never learns which page it is. The category name it is given is the natural key, so I'll put it in the fragment's arguments. That survives recreation, where a constructor field or a value read from the pager would not. In `onCreate` I read it back into `mContent`.

In `onCreateView` I find the page index by walking `FTApplication.getInstance().getEffectsList().getNonPaidCategoryList()` and matching on `getCategoryName()`. I switch on that index instead of the current item. If nothing matches, the index stays -1 and no adapter is set. With duplicate names the last match wins, which probably doesn't occur. Only index 0 gets an adapter today, so page 1's grid should now be empty rather than a copy of page 0. I still need to check that `getArguments()` is never null, meaning every creation path goes through `newInstance`.

The test should add a second category, for example "Ice" with no effects, to the shared list. It opens the editor and asserts that page 1's GridView has a null adapter, then removes the category again so other tests are unaffected.